The parameter names on the connection factory and send paths are misleading. Today `createConnection` calls its arguments `port`, `rw` and `bufsize`, and the factory interface calls the last one `backLog`. In fact they are a maximum input size, a compact-encoding switch and a sequence-id size. The third send flag is called `useMerge`, or `await` in the interface. Its real effect is to wake up the queue. The names should say what the values do, and match across the interface, the implementations and the docs, so callers stop passing the wrong values.

`NetConnection.createConnection` hands its three trailing arguments straight to `factory.createConnection`. In `ChannelStreamFactory` those values feed the `BinaryReader` size limit and the compact flag used by `BinaryReader`, `EncodingOutputStream` and the `NetConnection` constructor. The last one is written to the stream as the sequence-id byte. None of that has anything to do with a port, read/write mode or buffer size. The interface doc also claims `bufsize` becomes `backLog`. The calls are already positionally correct, so behaviour is fine. The danger is that a reader of the signature supplies the wrong numbers.

The fix is to rename the parameters to `maxSize`, `compact` and `sequenceIdSize` in all three places: the static helper, `ConnectionFactory` and `ChannelStreamFactory`. The interface comment should say the arguments pass through unchanged. In `send(Message, boolean, boolean)` and `sendEventWithMonitor`, the third flag only ever reaches `eventQueue.add`. The `Connection` interface calls it `await`, and `ProcessQueue.add` calls it `lock` and ignores it. I'll use `wakeUp` across all of them.

While I'm in `Connection`, I'll also align the two-argument `send` flag to `block` and the `deliverBatch` and `setOptions` parameter names. I'm only renaming, not reordering or changing types. Java doesn't bind arguments by name, so all callers keep compiling and behave the same.

Any other `ConnectionFactory` implementations should probably get the same names, and they still need a look. No new test is needed for behaviour. The existing tests should still pass, and the sequence-id byte still has to be written first on the output stream.